The PTZ direction buttons in the alert video screen drive the camera through a boolean field called hasFocus. It is set false when a finger goes down and true when it lifts, and is then passed to PTZControl. The name suggests view or window focus, but the value is really the stop flag for the camera movement. Anyone reading or changing this touch handling is likely to misread it. The field should have a name that says it means "stop PTZ movement". It should match the other video screens that share the same pattern. Behaviour must not change.

In the alert video activity, the touch handler for iv_up, iv_down, iv_left and iv_right works like this. It sets the field hasFocus to false on ACTION_DOWN and to true on ACTION_UP. It then calls mNetSdk.PTZControl with GlobalData.mLoginId, channel 0, a direction code (0 up, 1 down, 2 left, 3 right), that boolean, speed 4, and two zeros. The call runs for every event that reaches the case. On other actions, such as moves, the flag keeps its last value, so the command is resent. The field starts at true.

The trouble is only the name. "hasFocus" reads like Android's focus state, and it shadows nothing useful. Its meaning is clearly "stop": false starts movement while the finger is down, and true stops it on release. The patrol screen already documents this in a comment on the same pattern. The diagram, patrol and store video activities all use the same field name for the same purpose.

I rename the field to ptzStop and keep its initial value of true. I change every assignment and every use in the PTZControl calls, leaving the arguments and event handling exactly as they are. I could have inverted it into something like ptzMoving, which reads more naturally. That would mean negating it at every call site, though, and the SDK parameter itself takes a stop flag. A direct rename keeps the value passed identical and carries no risk. The rename also has to be applied the same way in the other three video activities, including their zoom cases and the Log.v messages that print the flag, so that the codebase uses one term. I still need to check the rest of this file, such as the iv_lianpai branch and anything further down, for other reads of the old name. Otherwise the build fails.

Since this is a pure rename, there is no behaviour to fix. A useful check is that pressing and releasing each direction button still sends false and then true with the same direction code and channel. Move events should repeat the last flag, as they do today.